The shortcut and status-bar code in MainActivity reads badly. The shortcut helper class lives under z0 as `a_2`, its fields are the letters `a` through `g`, the publisher is `c_2.H`, and the status-bar call is `.K(true)`. Nobody can tell what `shortcut.d` or `shortcut.c` holds without digging. I want these renamed to names that say what they are: the shortcut fields, the publishing call and the light-status-bar setter. Behaviour must not change; the app should still publish the same shortcuts and set the same status-bar appearance.

Right now `createShortcut` builds a `z0.a_2` and fills in single-letter fields: `a` with the context, `b` with the id, `c` with the intent array, `d` and `e` with the label, `f` with the icon and `g` with the rank. It then checks `shortcut.d` for an empty label and `shortcut.c` for missing intents. In `onCreate` a window-insets controller gets `.K(true)`, and the list of shortcuts goes to `z0.c_2.H`. Going by the context, `K(true)` probably asks for light status-bar appearance and `H` probably sets dynamic shortcuts, but the names say nothing about either.

So I am renaming the class to `z0.ShortcutInfo` with fields `context`, `id`, `intents`, `shortLabel`, `longLabel`, `icon` and `rank`, the publisher to `z0.ShortcutPublisher.setDynamicShortcuts`, and the setter to `setAppearanceLightStatusBars`. These are declared in other files, so every declaration and every other caller has to change along with them. Inside the `apply` block several new field names match the function parameters (`context`, `id`, `shortLabel`, `icon`, `rank`). Those need an explicit `this.`, or the assignment would target the read-only parameter and fail to compile. `intents` and `longLabel` have no parameter of the same name, so they can go in bare. The local `val intents = shortcut.intents` after the block is still fine. I am leaving `B0_2`, `A0_2`, `n_2` and `q0_2.o` alone for now, because I can't yet say with confidence what they do.

This is a pure rename, so the test is simple. The build should still pass, and the shortcuts "transfer" and the others should still be published with the same labels, icons and ranks. An empty label or an empty intent array should still throw the same `IllegalArgumentException` messages.